When editing a shipment order, the loading spinner can stay on screen with no way to close it. A failed request leaves the dialog showing, and a second, untracked dialog is also opened. The spinner should always go away once the request ends, whether it succeeds or fails.

Right now `toOrderUpdate` creates and shows a loading dialog through `LoadingUtil.createLoadingDialog`. It then creates and shows another one, assigning it to the same `dialog` field. The first reference is overwritten, so nothing can dismiss that dialog. The existing comment says as much: the response handler dismisses only the second one. Separately, the listener's `onFailed` only logs the exception and never touches `dialog`. Even the tracked spinner therefore stays up after a network error.

The fix has two parts. I keep a single create-and-show in `toOrderUpdate`. I drop the duplicate instead of trying to track both dialogs, because the first one serves no purpose. In `onFailed` I dismiss `dialog`, with a null check since the field may not be set when that callback runs. The success path probably already dismisses it, but I still need to check that. To test, force the update request to fail and confirm no spinner remains, then run a success and confirm exactly one spinner appears and closes.